The logo-overlay coroutine body for the web view cannot be built: its superclass constructor is not called the way a two-argument suspend lambda requires, and it implements the function interface raw. Java code that just wants the merged bitmap also has no plain way to get it. It should compile cleanly, and callers should get the merged bitmap (or the original when there is no logo) with one direct call.

Today MergeBitmapsSuspend extends SuspendLambda but calls super(continuation) with only the continuation. SuspendLambda needs the lambda's arity along with the completion. This body takes two parameters, so I pass 2 and cast the continuation to the raw Continuation the constructor takes. I also give Function2 its type arguments (Object, Object, Object) instead of leaving it raw. That matches what the bridge methods actually receive and ties in with the other web view classes, which are moving to typed kotlin.jvm.functions interfaces and kotlin.Unit.

For Java callers I add a static merge(logo, bitmap). It builds the lambda with a null continuation and calls invokeSuspend(Unit.INSTANCE) directly, casting the result to Bitmap. The DebugMetadata has an empty l = {}, which suggests the body has no suspension points, so it should run straight through. Still, I need to check invokeSuspend to confirm it never returns COROUTINE_SUSPENDED or reads the completion; otherwise the cast or the null continuation breaks. Launching through withContext from Java would be much heavier for what is synchronous drawing work. The argument order needs care: the first argument becomes $logoBitmap and the second $bitmap2. A test should pin down both cases: a null logo returns the very same bitmap instance, and a real logo comes back centred at a seventh of the base size.